The POI search response type is called PoiSummary2, a name that says nothing about what it holds and hints at a version. The model, the charging-POI search endpoint and the route repository should all use one descriptive name for the search response, so the code reads clearly. Behaviour should not change.

PoiApi.searchPois has a fixed charging category and full detail level. It takes a center, radius, result limit and page size, and returns an Observable of PoiSummary2. That model is an empty class. PoiRouteRepository passes it into createPoiRequest and createPoiRequestWithContext, which return an empty list. The problem is the name: "Summary2" does not describe what the type is, and the suffix is unclear. I want to rename the class to PoiSearchResult, because it is the result of searchPois. I will keep it in the same model package so that only the class name changes, not the path callers import from.

This is a pure rename. The endpoint path, query parameters and the empty-list behaviour all stay as they are. I add no fields to the model, because no caller reads any yet. I need to update the import and return type in PoiApi, and the import, method signatures and javadoc in PoiRouteRepository. Other references to PoiSummary2 across the project, including tests and any Retrofit or serializer configuration, probably exist and still need a look. A compile check is the main test. Beyond that, a test can confirm that searchPois still declares Observable<PoiSearchResult> and that the route request still emits an empty list.